The view binding class for the expression dialog declares its nullability with two annotations, g0_2 and h0_2, and implements a one-letter interface, c, all from the short packages w and y. These names are unclear. Tools, lint and Kotlin callers cannot read them as the standard non-null and nullable markers or as the standard view binding contract. The wanted result is a binding that implements the AndroidX ViewBinding interface and uses the AndroidX NonNull and Nullable annotations, matching the other binding classes being moved to the same types. Its public shape and behaviour should otherwise stay the same.

ExpressionDialogBinding holds fifteen references: the root RelativeLayout plus fourteen children, including a TabLayout, an EdgeRecyclerView, a ViewPager and viewDismiss. viewDismiss is kept as a plain View. The class implements an interface called c from package y and overrides getRoot. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with @g0_2. The one exception is the parent argument of the three-argument inflate, which is marked @h0_2. From that placement, g0_2 is probably the non-null marker and h0_2 the nullable one. The single-argument inflate passes null as the parent, which fits that reading.

The trouble is that the names are unclear. Android Studio, lint and Kotlin interop treat androidx.annotation.NonNull and Nullable specially. They do not know what w.g0_2 means, so Kotlin callers see platform types and null checks are lost. The same goes for y.c: code written against androidx.viewbinding.ViewBinding cannot accept this class unless it implements that interface. Sibling bindings such as PrivilegeBinding, ActivityModelLevelBinding and FragmentFriendBinding are being moved to the AndroidX types at the same time, and this one should match them.

I am mapping each marker one to one. Every g0_2 becomes NonNull, the single h0_2 on parent becomes Nullable, and c becomes ViewBinding. PrivilegeBinding uses fully qualified names inline, which makes its signatures long. FragmentFriendBinding imports the types instead, and I follow that here, replacing the three imports. The file already imports the types it binds, so short names fit. I am not touching the bodies of inflate or bind. The missingId lookup order, the addView attach step and the exception message all stay as they are. The comments stay accurate too: bind still has to check each view, and the constructor still assigns without checks.

One edge case needs care. The parent parameter must become Nullable, not NonNull. Marking it non-null would be wrong, because the one-argument overload passes null on purpose. Lint would then flag that call, and Kotlin callers could no longer pass null. The existing comment also says that attachToParent true with a null parent throws NullPointerException. That behaviour stays, and the annotation does not change it. getRoot keeps its RelativeLayout return type, which is a covariant override of the ViewBinding getRoot, so @Override still holds.

Other things need a look. I should check that the build has the androidx.annotation and androidx.viewbinding dependencies. Any code that refers to this binding as y.c, for example a generic base dialog taking a c, has to move to ViewBinding, or it will stop accepting these classes. It is probably worth searching for leftover uses of w.g0_2, w.h0_2 and y.c across the project. If none remain, those types could later go, but only after the other bindings are done.

A test should check that ExpressionDialogBinding is assignable to androidx.viewbinding.ViewBinding. It should also check, through reflection, that the parent parameter of inflate carries Nullable and the other parameters carry NonNull. A behavioural check is useful as well. inflate with a null parent and false should return a binding whose getRoot is the layout's RelativeLayout. bind on a view tree missing a required child should still throw and name that child.